The adapter for `GetRecordsRequest` refers to `ProtoAdapter.g` for the subject id field (tag 1). That member name is unclear and probably does not resolve against the public Wire `ProtoAdapter` API, so the class does not build cleanly. Its `decode` and `encode` methods also do not declare the I/O exceptions that reader and writer calls can raise. The adapter has no redaction support either. I want this adapter to build against the standard Wire API and keep today's wire format unchanged. Redacting a request through it should give the same result as redacting through `GetRecordsRequest.ADAPTER`.

Today `TimeWindowRecordAdapter` handles tag 1, the `medicalSubjectId` int, through `ProtoAdapter.g`. It uses it in four places: in `decode`, in both `encode` overloads (`ProtoWriter` and `ReverseProtoWriter`), and in `encodedSize`. The other fields go through named adapters such as `ProtoAdapter.INSTANT` and `ProtoAdapter.BOOL`, for tags 2, 5 and 99. `decode` casts the tag 1 result to `Number` and takes `intValue()`. Both encode paths write tag 1 only when the value is non-zero, and the reverse writer emits it last.

The odd `g` reference is the main problem. What the field needs is plainly a proto3 int32: a primitive `int` that is skipped at zero. So `ProtoAdapter.INT32` is the matching public adapter. The sibling `LinkedEntryAdapter` has the same kind of unclear reference, `ProtoAdapter.s`, on a nullable `Integer`. There the right replacement is `INT32_VALUE`, not `INT32`, because null decides whether that field is written. I must not mix the two up. Here the field is a primitive with a zero check, so `INT32` is correct. Swapping the reference should leave the encoded bytes identical, because only the adapter name changes and the zero check stays as it is.

The exception signatures also need work. The reader and writer calls can throw `java.io.IOException`. I'll widen `decode` to declare it next to `EOFException` and `ProtocolException`, and declare it on both `encode` overloads. The alternative is to catch and wrap it inside each method. That would hide real stream failures from callers and break the pattern the other adapters follow, so I'd rather not.

For redaction I could write a field-by-field redact in this class. But the request type already has `GetRecordsRequest.ADAPTER`, which knows the message's redaction rules. Delegating to it, with a cast of the value to `GetRecordsRequest`, keeps a single source of truth. It also means any change to redaction on the message carries over here automatically. `LinkedEntryAdapter` and `ListRecordAdapter` get the same kind of delegating `redact` to `NodeFilter.ADAPTER` and `SourceFilter.ADAPTER`, plus the widened throws clauses. Callers that invoke these `encode` or `decode` methods directly from Java will now have to handle or declare `IOException`. I still need to check those call sites.

A test should round-trip a request with a non-zero `medicalSubjectId`, both `Instant` bounds, several tag-5 entries and the tag-99 flag, and check that the values come back unchanged. It should also cover a zero subject id and confirm tag 1 is omitted and decodes back to 0. It should confirm that `encodedSize` equals the byte length produced by both the forward and the reverse writers. It should assert that an absent tag 5 decodes to an empty list, not null. Finally, it should check that `redact` on this adapter returns the same value as `GetRecordsRequest.ADAPTER.redact` for the same input.